The parameter names on the worker-to-UI callbacks don't match what they carry. For example, wrkShowConfirm calls its confirm and cancel labels "titles" and "titlen", and other overrides use names like vid, mode or serverAccount. Each name should say what the value actually is, so readers aren't misled.

In ShowConfirmActivity, wrkShowConfirm takes a prompt and two strings named titles and titlen. A comment is needed just to explain that one labels the confirm button and the other the cancel button. The base class names the same three parameters title, sAC and message. The coordinator calls them title, message and buttonMsg. These names disagree with each other and with how the values are used. Similar drift shows up in wrkLockReady, wrkMoveToLockPage, wrkMoveToTwoFactor, wrkKeyReady and wrkSuggestKeyName across the activities and the coordinator. Some implementations even pass values under names that don't match what they hold.

I'll choose one name per parameter based on how the receiving code uses it: prompt, confirmLabel, cancelLabel, numNewEvents, lockInfo/errorMsg, authReply, showDisabled. I'll then apply those names in the base class, the coordinator and each override. Renaming the locals instead of adding wrapper types keeps this a pure rename with no change in behaviour. The interface's declared names probably deserve a look too.